When URLs are imported from a text file, each one becomes a display task but is held only as the generic base task type. Code that expects display tasks then needs casts or won't accept them. Imported entries should be usable directly as display tasks.

In both import paths, the reader builds a `TaskDisplay` for each line but stores it in a variable typed as `TaskBasic`. It then sets the URL from the line and the name from `line.toLowerCase()`, and adds it to `listTaskInfoAdd`. The object is already a display task, but its static type is the base one. So once the list and its consumers work with display tasks, which is probably the direction of the related changes, the `add` call stops fitting. The narrow fix is to declare the local as `TaskDisplay` in both places. Casting at the point of adding would also work, but it hides the real type and adds a runtime failure point for no gain.

Behaviour stays the same. Lines are still not trimmed, and the lowercased URL is still the name. I still need to check how `listTaskInfoAdd` is declared and who reads it, so the element type matches end to end. A test should import a small file and assert three things about each resulting entry: it is a `TaskDisplay`, its URL equals the raw line, and its name is that line lowercased.